The recipes landing page and its filters need to be cached so they can be shown offline, not only individual recipes. The conversions from property and tag lists into stored entities already handle nulls correctly, but other code cannot reuse them today.

RecipeEntityMapper already has propertiesToEntities and tagsToEntities. Each one takes a nullable list, skips null elements, and always returns a new, non-null ArrayList. Both are private, so they can only serve the recipe mapping in this object. The new landing-page data (LandingPageResponse, with filters and sections that probably embed recipe cards) will need the same property and tag conversion when the landing-page mapping stores those cards. Copying the loops would let the two mappings drift apart on null handling, so I am making both functions public and leaving their bodies as they are.

Elsewhere, the new landing and filter mappers still need to be written and checked to confirm they call these functions. A test should confirm two things: a null list gives back an empty list, and a list with null entries leaves those entries out. It should also check that every call returns a fresh list.